Pressing "延后30分钟" (delay 30 minutes) on the plan alarm dialog does not reschedule the alarm for 30 minutes from now. It reschedules it for today's stored alarm time plus 30 minutes. If the user presses it well after that time, the new alarm is already in the past or comes too soon. The snooze should fire 30 minutes after the press.

Right now the delay branch builds delayCalendar from today's date. It picks the weekend or working-day stored time using TimeUtil.isWeekend, copies that time's hour and its minute plus 30 into the calendar, then zeroes seconds and milliseconds. So the result is anchored to the plan's scheduled time, not to when the user acts. If the dialog sits unanswered for an hour, the "delayed" alarm lands half an hour before the press. The weekday/weekend choice doesn't matter for a snooze at all. I'll set delayCalendar from currentTime and add 30 minutes with Calendar.add, which also rolls hour and day over properly. I'll keep truncating seconds and milliseconds.

The existing test asserts exactly the due time plus 1,800,000 ms, which only holds when the press happens at the plan time. I'll shift the stored times back an extra hour and record the press time. The test should then assert that the new alert lands within a minute's truncation of press plus 30 minutes, and it still accepts the "too late" toast.